The home SDK's entry class gives callers the homes, a single home and the in-memory data, but no way to reach the signed-in user's manager. Apps that use only this entry point need that user object too. When the user plug-in is not installed, they should get nothing back rather than a failure.

Today ThingHomeSdk exposes only home-level entry points, such as newHomeInstance, which builds a ThingHome over the shared DATA_MANAGER and HOME_MANAGER. Nothing here reaches the user side. The user manager sits behind the user plug-in, so I want to look it up through PluginManager.service with IThingUserPlugin and return the plug-in's getUserInstance. I don't want to build a user object directly in this class, because that would tie the home module to the user implementation, and the plug-in lookup keeps the two decoupled. The plug-in can be missing. In that case service probably returns null, so I return null and document that rather than throwing.

This class now imports from the sdk core and interior api packages. The build setup for this module still needs a check that those dependencies are declared. Tests should cover both cases. With a registered IThingUserPlugin, the method should return exactly what that plug-in's getUserInstance gives. With no plug-in registered, it should return null.